Tapping "bind phone" or "update password" on the user screen opens a makeshift one-field form. That form posts straight to the user API, and these features are not ready. Until they are, the user should just be told the feature is not available yet, and nothing should be submitted.

Today RouteUtils.navigate takes the top activity, picks "mobile" or "password" depending on whether the path is "/user/bindPhone", and shows an AlertDialog around a bare EditText. Its positive button calls activity.request against "/api/user/" plus that field and then updates PlayerApplication.instance with the returned UserInfo. Any path other than bindPhone is treated as a password change, and the key/value arguments are ignored. I am replacing the whole body with a toast, "暂未开放", shown through ToastUtil on the application context. I am not adding a real route table, because nothing is registered yet. Using the application context also removes the cast of the top activity to BaseActivity.

The AppTest case userScreenRenamesBindsAndResets drives that dialog. It types 13800000000 and waits for the user's mobile to change, and that can no longer happen. I am dropping that block and renaming the test to userScreenRenamesAndResets. The rename step and the version-tap reset stay as they are. It probably needs a check that tapping bind shows the toast.